The splash screen can hang for good. On devices below the Marshmallow runtime-permission model (API 21, for example), it never fetches the ad config and never leaves. When the splash network is "fb" or "apnxt" and that interstitial fails to load, nothing moves the user on either. Also, the dismissal handlers call show on the interstitial again after the activity has already finished. The splash should always end at StartActivity: on old API levels without any permission prompt, and when the chosen network reports a load error. It should not try to re-show an ad that was just dismissed.

In Splash_Screen the config fetch sits inside a version check. When the permission is granted it goes ahead, and otherwise it calls requestPermission(). The outer branch has no else, so on an older SDK the code falls straight through. getdata_Snaptube() and starttimer() never run, and the activity stays on screen with nothing scheduled. The fix is an else branch that runs those same two calls. Install-time permissions already apply on those versions, so a runtime request is not needed. The simple route is to reuse the existing fetch-and-timer path rather than add a separate one.

The ad callbacks have two problems. The appnext close callback and the Facebook dismissed callback start StartActivity and finish, then call showAd() or show() on the interstitial that was just closed. That looks like a leftover and could re-trigger an ad after finish, so I drop those calls. The error callbacks, appnext's adError and Facebook's onError, are empty. Once the chosen network has its own interstitial, I believe the generic fallback timer is no longer what moves things along, but I still need to confirm that against starttimer() and the network branches. If so, a failed load leaves the user stuck. Each error handler should do what the dismiss path does: start StartActivity with FLAG_ACTIVITY_NO_ANIMATION and finish. A double navigation seems unlikely, since an error and a dismissal should not both fire for one ad, but that is worth keeping in mind.

In the tests, the existing fb/apnxt test checks that each network builds only its own interstitial. I am extending it so that, after the looper advances, the activity is finishing and the next started activity is StartActivity. Under Robolectric the SDK load probably fails, and that failure drives the error path. A new test sets Build.VERSION.SDK_INT to 21 through ReflectionHelpers after setup, with the splash served "off". It advances the looper and waits for the splash to finish, then checks that StartActivity was started. It restores the original SDK_INT in a finally block so other tests are not affected.